The check-in classes are tied to an unclearly named provider interface, a_2 from package k6, and pull their network service, alarm scheduler, notification wrapper and time source from loose top-level packages. The app's dependency wiring is moving to the standard javax.inject Provider, with these collaborators living under the app's own check-in and notifications packages. CheckOutSwitchingProvider must fit that wiring and still build the same objects: the check-out prompt controller for id 0 and a sync command otherwise. Until it does, the new object graph cannot hand it providers, and the code stays harder to read.

CheckOutSwitchingProvider implements a_2 and holds four a_2 slots. Their meaning depends on switchId: for id 0 they feed the check-out prompt controller, and for any other id they feed SyncCommand. In the SyncCommand branch, each slot's value is passed through Object and cast to ApiService, RequestQueue, TimeProvider and UserDetailsRepository. ApiService, CheckOutPromptAlarmScheduler, NotificationManagerWrapper and TimeProvider come from the api, notification and time packages. The object graph that builds these providers is being rebuilt on javax.inject.Provider, and the network service is now NssService under app.checkin.network. That makes this class the odd one out.

I'll make the class implement raw javax.inject.Provider and type the four fields as Provider<…>, keeping their current element types. The SyncCommand cast changes to NssService. Imports move to app.checkin.alarm, app.notifications and app.checkin.time. I'm not redesigning the switching into two separate providers, even though the untyped slots suggest it. The new AppComponent still expects this constructor and its int id, and CheckInViewModelProvider and CheckOutViewModelProvider take providers of what it builds, so splitting it would spread the change. Keeping the raw Provider type and the casts through Object preserves today's behaviour, including the constructor's handling of switchId. The cost is unchecked warnings.

The sibling providers in app.checkin change the same way, and the graph that constructs them needs a look so that it passes its providers in the order the constructor expects. CheckOutViewModelProvider's comment still names ApiService and probably deserves a touch. A test should cover both branches. Id 0 should yield a CheckOutPromptController built from the preferences, scheduler, repository and notification wrapper. Another id should yield a SyncCommand that receives the NssService, RequestQueue, TimeProvider and UserDetailsRepository in that order, with no ClassCastException.